The location-editing screen of the publish flow still builds its rows, listeners and edit state on the image type from the shared base router package, and so do the fragment that hosts it and the saved-state helper. That ties the publish feature to a type that the shared layer should not have to own. The publish module should own its image-with-location model, and the location editor should use it everywhere. The behaviour must not change: adding, changing and deleting a location, opening an image, and writing edits back when "complete" is pressed should all work as they do today.

Today LocationEditAdapter is a SimpleRecyclerAdapter of PublishingPostInfo.Image. Its three item listeners (delete, add and change) and its bind helpers bindItemNoLocation and bindItemHaveLocation all use that type. The delete listener sets item.location to an empty string and calls notifyElementChanged(item). It changes only this adapter's own object, and nothing reaches the view model until the complete menu item is pressed. The coupling comes only from the import of com.app.base.router.PublishingPostInfo. The screen reads nothing more from that type than uri and location, plus width and height when an image is restored.

I am moving the publish feature onto PublishImage in cn.garbevel.shmapp.publish.common. I am not keeping an alias or a wrapper around the router type: a wrapper would leave the dependency in place, and the goal is for publish to own the model. For the adapter the switch is mechanical: the import, the generic parameter, the listener types and the bind signatures all change, and the logic stays the same. One thing I must keep is a writable location, because the delete path mutates the object in place. It also needs a look how notifyElementChanged finds the row. If it matches by equality and location takes part in equals, mutating the object first could break the lookup.

The same type appears in other places that must change at the same time. These are LocationEditFragment's shared click listener and its editingLocation field, and SavableImageWithLocation's constructor and toImageWithLocation. The latter now builds the image with named width and height arguments. The constructor keeps only uri and location, so w and h fall back to 0, and an empty uri still parses to an empty Uri rather than null. Tests should check three things. First, delete clears the location and refreshes only that row. Second, a save and restore round trip keeps uri and location. Third, the completed edits still reach the publish page.